Several import-related classes copy their own fields into local variables at the start of a method and then use only the copies. In ContentMaterializeTask.run the copies add noise, and an import of Handler exists only for one of them. I want these methods to read fields directly, with unchanged behavior, so the code is easier to follow and maintain.

ContentMaterializeTask.run starts by aliasing importer, uri, plugin.mainHandler, uriString and callback into locals. It then materializes the URI and posts either a ReplySuccessRunnable or an ImportFailureRunnable. The failure code is 0 for a SecurityException and 1 for any other exception. The aliases do nothing useful. The class uses the fields only inside this method, and the handler is read once either way. I'll drop the aliases, use the fields and plugin.mainHandler directly, and remove the Handler import that no longer has a user. The Intrinsics.checkNotNull(uri) call stays so a null uri still ends up in the generic failure path. The log messages and reply codes stay exactly as they are.

The same pattern appears in ImportTask, PickerDeliveryTask, NewIntentHandler and ActivityResultHandler, so I'll clean them up together. In ImportTask I'll also remove a redundant cast of pickCallback, a not-null check on pendingDeliveryCallbacks, and the List and Intrinsics imports that become unused. Nothing should change in behavior. Tests should confirm that materialize success, the SecurityException case and the other-exception case each post the same runnable with the same code as before.